The withdraw-password handlers still build the old passcode-model request for withdrawal. The withdrawal flow now uses the shared withdraw parameter types, so the failure handler must send progress, attempts and the entered pin in that form. Otherwise it no longer matches the rest of the flow.

Today passcodeFailureHandler sets state.lastPin to true. It then builds a WithdrawRequest from app.passcode.model, using named arguments: progress from state.progress.get(), pin from state.pin, and attempts from state.attempts.get(). After that it launches the withdrawal in viewModelScope. The rest of the package is moving to the app.withdraw.params types. The success handler builds a WithdrawParam, the verify paths use VerifyWithdrawPassParam and WithdrawPassSetParam, and the pin is now read through state.getPin(). The failure handler has to follow the same pattern, or it will not compile against the new state and the call it feeds.

I mirror the success handler. The value is WithdrawParam(state.progress.doubleValue, state.attempts.intValue, state.getPin()), and the import is swapped. The arguments are positional, so their order matters. Progress, attempts and pin must go in exactly that order, and I still need to check this against the WithdrawParam declaration. The lastPin-versus-pinValid difference and the launch stay as they are. A test should check that a failure-path withdrawal carries the current progress, attempts and the four-digit pin in the right fields.